In MainScreen, the master switch row in the lazy list uses an awkward layout: `item { SwitchRow(` opens on one line, the arguments are stacked, and the braces close together. It reads unlike the neighbouring rows. The code should be tidied to match them, and the behaviour must stay exactly the same.

Right now the master-toggle item passes four things to SwitchRow: s.masterCardTitle, a description picked inline by `if (config.masterEnabled) s.masterActiveDesc else s.masterPausedDesc`, config.masterEnabled, and toggle(0). The call opens on the same line as `item {`, which leaves a dangling `) }`. The permanent-block item just below opens its braces on their own lines and makes a single-line SwitchRow call. The master row is the odd one out, and the inline conditional is what makes the call too long to sit on one line.

I'll pull the conditional into a local `masterDesc` inside the item lambda. Then the SwitchRow call fits on one line and matches the others. I could reflow the arguments without the local, but the if-expression would still crowd the call. A plain val inside the composable lambda is fine here: it is recomputed each time it recomposes, just as the inline expression was. Nothing else changes. The same values reach SwitchRow in the same order, and the toggle index stays 0, so no test changes are needed. A screenshot or UI check that the description still flips between the active and paused text would confirm it.